Some call sites expect this bridge class to offer a few more helpers: a header lookup, a string read from a JSON object by key, and a small constant limit. The class has none of them, so those callers cannot build. They should be added, and the string read should return the real value.

The class ends with toPrivacyUrl, which returns null. Like most helpers here, it takes plain Object arguments and returns a placeholder. There is nothing to give callers a header, a JSON string value or a limit. The string read is the one whose result matters downstream, so it should do real work. I plan to cast the target to org.json.JSONObject and the key to String, then return getString. That needs the JSONObject import. The header lookup can return null for now, and limit can return 1. That matches the style of the constant helpers such as probe and guard.

Edge cases: a target that is not a JSONObject or a key that is not a String fails with a ClassCastException. A missing key makes JSONObject.getString throw JSONException. That exception is checked, and JsonCasts.put declares it, so I still need to check whether this method's signature must declare it too. A test should cover three things: a present key returns its value, a missing key raises the exception, and limit returns 1.